The month calendar forgets January. If I leave the calendar on January and come back, it opens as if no month had been saved, while every other month is restored correctly. The saved month should come back, January included, and the screen should fall back to its default only when nothing was saved. Separately, the calendar controller no longer builds: the shared core library and the app's own theme, icon and settings code have been reorganised, and this screen still refers to the old package locations and helper names. It needs to compile and behave as before.

In `restoreLastDate` I read the stored year from `Preferences.Key.CAL_YEAR` and a stored month from preferences. The method treats either value being 0 as "nothing stored" and passes null to `calendarView.setCurrentDay`. Otherwise it opens the stored month at day 1. The doc comment describes the same rule. The month is probably saved straight from `Calendar.MONTH` by the calendar-changed callback, so it is zero-based. That makes January's legitimate value 0, which the check cannot tell apart from an empty preference. That is the whole January bug.

I only need the year as the "was anything saved" signal, because no real year is 0 and an unset int preference reads back as 0. So the condition becomes just `year==0`, and the comment should say that month 0 is January. I could instead save the month plus one, or use a -1 sentinel. Both change what is written to preferences, though. Values users already have saved would then be read one month off, or would need a migration. Dropping the month check leaves the stored format alone and fixes the read side only. One edge case remains: a stored year with no month. That would now open January rather than null. Year and month are written together, so I accept it, though I still need to confirm that the callback really writes both every time.

The rest of the work is keeping the file in step with the reorganisation. `AppComponent` now comes from `shared.app.core.di`. `ReferenceHolder` moves to `core.app.base.data`, `ServiceLocator` to `app.core.common.services`, and `BackArrowView` to `core.app.base.ui.widget`. `MonthCalendarView` keeps its `lib.app.core.ui.widgets` import. On the app side, `IconIds` now lives under `start_section.resources.icons`, and `AppSettings` under `start_section.data.model.settings`.

The service lookup in `createPresenter` changes from `ServiceLocator.get` to `ServiceLocator.createService`. It still needs a look whether `createService` hands back a shared instance or builds a fresh one each call. The presenter only uses the holder to call `getEvents`, so either should work, but I want to know which it is.

`ThemeUtils` has renamed helpers, and I replace every call site in this file: `applyTheme` becomes `applyTextDefaults`, `setFontStyle` becomes `applyFontStyle`, and `getColor` becomes `getThemeColor`. That covers the day cell label, the bold underlined style for the current day, and the spinner's dropdown and selected views. The arguments and the order of calls in those spots stay as they are. The new `CalendarRecyclerAdapter` already calls `applyTextDefaults`, so this keeps the screen consistent with it. Anything else in the project that still calls the old names has to change too.

For tests, I want to pin down the restore rule directly. With a stored year and month 0, `restoreLastDate` should open January of that year at day 1, not pass null. With year 0, it should pass null whatever the stored month is. A mid-year month should still open correctly. A round trip through the calendar-changed callback and back through `restoreLastDate` for January would catch any later change to how the month is encoded. Beyond that, the screen compiling and the day labels and spinner items keeping their fonts and colours is the check for the renames.